The provider fields and constructor parameters in FullLeaderboardPresenterFactory have misleading names. The Schedulers provider is called leaderboardRepositoryProvider, the SharingService provider is called userRepositoryProvider, and the BaseFragment provider is called loadingViewProvider. Anyone reading or debugging the factory has to check each declared type to learn what a provider actually supplies, and a wrong argument order is easy to miss. Each provider's name should match the type it provides. Behavior should stay exactly the same, and the names should line up with the sibling presenter factories, which have the same problem.

Right now the factory holds seven injected pieces: a MembersInjector for FullLeaderboardPresenter plus six providers. The first two are well named, trackerProvider for TrackingService and leagueRepositoryProvider for LeaguesRepo. Three of the other names do not match their types. leaderboardRepositoryProvider is a Provider<Schedulers>, userRepositoryProvider is a Provider<SharingService>, and loadingViewProvider is a Provider<BaseFragment>. The same wrong names appear in four places: the fields, the constructor parameters, the get method that builds the presenter, and the static create method.

The names probably look this way because the factories were built by copying from one another, with the types edited and the identifiers left alone. This does not break anything today. The types are checked by the compiler, and get passes the providers to the FullLeaderboardPresenter constructor in the order that constructor expects. The cost is for readers. A line that calls leaderboardRepositoryProvider.get() and passes the result as the third argument looks like a repository is being handed to the presenter, which sends anyone debugging the wrong way. For the same reason, a real ordering mistake would be much harder to notice.

I'm renaming each identifier after its type: schedulersProvider, sharingServiceProvider, and fragmentProvider. I considered naming them after their role in the presenter, such as a "loading view". That would bring back exactly this kind of guessing, because nothing guarantees that a BaseFragment is a loading view. The type-based convention also matches what the good names in this factory already do, since trackerProvider and navigatorProvider say what they supply. The PrivateLeaguePresenterFactory holds the same types with the same wrong names, and HomePresenterFactory holds the Schedulers and BaseFragment providers under similarly wrong names; both are getting the same new names. In LineupSelectionPresenterFactory, repositoryProvider, analyticsProvider and screenHelperProvider are getting type-based names as well. Using one vocabulary across all these factories means a grep for schedulersProvider finds every factory that uses it.

The change is purely a rename and should keep behavior identical. Parameter order in the constructor and in create stays the same, so existing callers that pass arguments by position need no edits. The assert-not-null checks stay with their fields, and the comment about them running only when Java assertions are enabled still holds. In get, the argument order must remain tracker, league repo, schedulers, navigator, sharing service, fragment. Each provider is still called once per presenter, so the comment above that call does not need to change. I need to rename every use in the constructor, including both the assert line and the assignment, and not only the declarations. A leftover use of an old name would fail to compile, so the compiler will catch anything I miss.

Other factories beyond the ones I've listed may carry the same copied names. I still need to look through the remaining presenter factories so the convention ends up consistent. Nothing outside the factories should depend on these private field names, but I'll search for any reflection or string-based lookup just to be sure.

For tests, the useful check is that the factory's output does not change. A test can build the factory through create with distinct stub providers, call get, and confirm that the presenter was given the Schedulers, SharingService and BaseFragment instances in the expected constructor slots. It should also confirm that each provider is invoked exactly once per get. That check would also catch any accidental reordering made while editing these lines.